Code that drives the RTC camera through RtcCameraController cannot reach several operations it needs. It cannot set the preview view, camera id, camera mode, torch or focus, suggest frame rate or resolution, supply an audio graph provider, query the camera name or mirroring, or get a release future. The interface should expose these without breaking any existing implementation.

Today RtcCameraController extends CameraCallbacks and RtcCameraViewCoordinator, and declares lifecycle methods such as an overridden stop(). It has no way to configure the preview target, camera id or mode, torch, focus, target fps, resolution or capture settings. It also cannot report the camera name, mirroring or a release future. Callers holding only this interface therefore cannot drive those features. I add them as default methods rather than abstract ones so every existing implementer keeps compiling. Implementers that really control a camera override what they support. This matches the no-op default style used on the sibling interfaces changing alongside it, such as SessionPredicate and InterstitialController.

The defaults are inert: void methods do nothing, getCameraName, getPreview and getReleaseFuture return null, isMirrored returns false, and suggestVideoCaptureSettings returns 0. Callers must tolerate a null release future or preview. The new signatures need imports for View, ScaledTextureView, AudioGraphClientProvider and FbUserSession. I still need to confirm that ListenableFuture is already imported in this file. The meaning of the int arguments for camera, torch and focus modes is unclear, so I leave them as plain ints. A test should check that a minimal implementer compiles and gets those default values, and that an overriding implementer is the one dispatched.